The detail title-expand presenter decides whether the viewer owns a post with an old free-standing user-comparison helper from the kwik user module. That helper is being retired in favour of the shared user utilities, so this presenter needs to move off it. Ownership checks, including ads counting as owners, must behave exactly as before.

In onBind, DetailTitleExpendAnimPresenter sets isOwner from isSameUser(Me.getInstance(), model.user), or from model.isPhotoAd, which keeps the title follow button visible and applies the owner shift for ads. The only reason to touch this is the import: isSameUser lives in app.kwik.module.user.util, and other presenters are moving from module-specific helpers to shared app packages, for example the logging presenter switching from Evmero.get() to LogManager.getInstance(). The shared place for this check is the isMe extension in app.user.util, called on Me.getInstance().

I call Me.getInstance().isMe(model.user) rather than keep a local wrapper, so nothing still depends on the old module. The ad fallback stays as it is. I still need to check that isMe treats a null or missing model.user the same way isSameUser did, because a difference there would flip isOwner for posts without a loaded user. A test should confirm that isOwner is true for the viewer's own post and for ads, and false for other users' posts.